In the media actions test, the "cedit" and "fedit" clicks run back to back, and one assertion then checks both recorded writes together. If one action writes the wrong file, or writes nothing, the failure does not show which click caused it. The test should check each click's write separately.

Right now the test clicks "cedit" and then "fedit", and only afterward calls calls(2) and compares the result with a single string holding both writes, first other.cxml and then nav.xml under the course directory. That checks two things at once. It also accepts a case where "cedit" writes both files and "fedit" writes nothing, because both orderings give the same combined log.

I will compute dir before the clicks, since it depends only on getCoursePath(), which is already set after "course". Then I will assert calls(1) right after each click: other.cxml after "cedit" and nav.xml after "fedit". This ties each write to the action that made it. It probably relies on calls(n) returning and clearing the recorded writes so the next count starts fresh, and that still needs a check. If it does not clear them, the second assertion would see stale entries. Nothing else changes, and the "home" checks that follow stay as they are.